Every Robolectric test class has to remember to log out the user and empty the cart before it runs, because the app's user and cart singletons outlive a test. The classes each do it slightly differently, and some reset only the user. Each test should start logged out with an empty cart without having to ask for it.

Right now the @Before of SearchActivityTest calls Screens.server(), then closes the UserInfo and ShopCartInfo singletons before fetching the cart and setting supermarket 1. LoginActivityTest, MainActivityTest, ShopCartActivityTest and MySupListActivityTest repeat the same two close calls. FirstActivityTest and AddsActivityTest close only UserInfo and leave the cart as the previous test left it. Every one of these tests already calls Screens.server() first. So the reset belongs inside that method, and a new test cannot forget it or only do half of it.

I move both close calls into Screens.server(). They run on every call, not only the first one that starts the server, so the reset happens once per test. I add the imports there and explain the reason in its Javadoc. Then I delete the per-class calls and any imports that become unused.

In SearchActivityTest the comment shrinks to the supermarket choice. Getting ShopCartInfo after server() still returns a fresh, empty cart.

Tests should still pass. After a test that logged in, the next test must see no user and an empty cart.